Some image grids stay empty or wrongly sized when several of them appear, for example in a list. Any view whose images were set before a width was known should lay them out once its width is known, even if another view measured first.

Today onMeasure rebuilds only inside the branch where MAX_WIDTH is 0. It finds the width, stores it, and calls setList with the saved imagesList and isForward. The upper-case name suggests MAX_WIDTH is probably static and shared, which I still need to confirm. If so, once one instance stores the width, every later instance skips that branch. An instance whose setList ran before any width was known then never rebuilds, so its children keep whatever was built without a width.

I plan to keep the width lookup as it is and move the rebuild into its own check: a width is known, onePicPara is still null, and the list is not empty. Checking per instance is better than checking the shared width, because onePicPara shows whether this view was built with a width. I need to make sure setList really sets onePicPara once MAX_WIDTH is above 0. If it does not, onMeasure would rebuild on every pass. A test should set a list on a second view after a first view has been measured, then measure both. Both should end up with children, and a later measure should not rebuild again.